The UI test for the mixer preferences "Audio Sync" tab is meant to check that the Audio Clock Source list's field displays the chosen source. Today it can pass even when the field is blank, because an empty field's background, outline and edge shading already give several colours. The test should fail unless the choice's name is actually drawn in the field.

Right now the check grabs a 210 by 18 screen region at (52, 208), which covers the whole clock source field. It collects the distinct RGB values there and passes once it sees at least four. The idea was that a field showing a choice has more colours than just background and outline. In practice, anti-aliased borders, gradients or focus shading can easily produce four colours in an empty field, so the assertion says little about whether text is drawn. A tighter measure works better: an empty field is plain, and the choice's name is drawn in light text. So I'll capture only the small area where the label should start, 34 by 11 at (66, 211), and count pixels whose low byte (the blue channel) is above 200.

The retry loop stays as it is: up to 20 tries, 500 ms apart. It now stops once ten light pixels are found, and the assertion message reports that count. Checking only blue is a shortcut. It assumes the light text is close to white and the field background is dark, which I think is probably the case, but I should confirm it against the actual theme. The coordinates are absolute screen positions, so they rely on the window placement the other steps here already assume. The test should pin down that a populated field contains at least some light pixels in the label area.